The iterator over a navigation graph's children walks a custom slot storage. The rest of the graph now keeps its nodes in a GraphState backed by androidx's SparseArrayCompat. The iterator should work directly on that state and its node collection, so that iterating, and removing during iteration, stays consistent with how the graph stores and looks up children.

Right now SlotIterator holds a SlotHolder and reads its storage as a SlotArray. hasNext compares cursor + 1 against the array size, next fetches by index, and remove clears the entry's owner. It then marks the slot by writing MathRound.REMOVED into the raw values array and setting compactNeeded, so compaction happens later. NavGraph now builds a GraphState, iterates its children through this iterator and casts state.nodes to SparseArrayCompat. The iterator therefore has to take a GraphState and read its nodes field. I'll switch positional reads to valueAt, since SparseArrayCompat is keyed by node id and get would look up by key, not by index. Elements are nx1 nodes, and removing one clears their parent field.

For removal I'll call removeAt(cursor) instead of poking the values array myself. This lets SparseArrayCompat handle its own deletion marker and garbage collection, and the iterator no longer depends on that internal detail. I keep the existing --cursor after removal so the next call to next lands on the element that followed. The canRemove flag still blocks a second remove before the next call to next. A test should walk a graph with several children, remove some mid-iteration and check three things: the rest are visited exactly once, the removed ones have a null parent, and size and hasNext agree afterward. Other users of SlotHolder and SlotArray probably need the same move to GraphState and still need a look.